Several API services and presenters each repeat the same try/catch that parses a Retrofit HttpException's error body into an ErrorResponse and falls back to null. This duplication makes the error-handling behaviour easy to drift apart. The parsing should live in one shared place without changing what callers get.

In AuctionApiService the error handler reads e.response()?.errorBody()!!.charStream() through the companion's plain gson with the LeadsApiService.ErrorResponse type token. It swallows any exception, including the NPE from a missing body, as null, then builds Exception(errorResponse?.errors.toString(), e). The same block appears in MytukarAuctionApiService, LeadsApiService, EndedBidsPresenter and twice in LoginPresenter. Only the Gson instance and the Type differ. I'll add a generic top-level function in sg.talbenia.base.utils that takes gson, the HttpException and the Type and returns T?. I'm passing the Gson in rather than hardwiring JsonHelper.getGson(), because these callers deliberately use different instances, and the comment here says the plain companion Gson is used.

The behaviour must stay identical: a null response or body, or bad JSON, gives null, and the message stays "null" when there are no errors. The body stream is still consumed once. The caller declares the result type, so inference picks T. A test should pin down three cases: a valid JSON body parses, a non-JSON body gives null, and a missing body gives null.